The names around theming and list adapters mislead. The field holding the settings list adapter is called `resultPopup`, and the helper that returns the user's saved colour theme is called `loadSavedMode`. Both should be renamed for what they hold and return, so readers stop looking for a popup or a mode.

In SettingPanel, the public field `resultPopup` holds a `SettingsAdapter`. `applyTheme` reads the theme index through `AudioUtils.loadSavedMode` and feeds it to `ThemeResources.getThemeColor` for the top bar and the close text. The same pattern appears in the wrong-note view, whose `resultPopup` is really a `WrongNoteAdapter`. It also appears in CategoryDialog, AnswerTile and WrongNoteAdapter. I am renaming, not changing behaviour. The field becomes `settingsAdapter` and the helper is called as `loadTheme`. The doc comment changes from "saved mode's theme colour" to "saved theme's colour".

Since the field is public and the helper is shared, every reference has to move in the same step, or the build breaks. That includes the many `addItem` calls in SettingsActivity, the wrong-note activity's adapter assignment and status bar colour, and the comments that name `loadSavedMode`. The `AudioUtils` method itself, and any callers I haven't opened yet, still need a check. No new test is needed. The existing theme colouring should produce the same colours, and a full compile confirms that no stale name remains.